The group screens decide whether a server response succeeded by comparing its code against a bare 20000 typed out again in every callback. This covers the punch-the-clock, group detail, teacher examine, Q&A, message board and add-content activities, among others. The value is repeated in dozens of places with nothing linking them, so it is easy to mistype and hard to change in one place. I want every success check in these screens to refer to the single shared definition of "success" that the networking layer owns. Behaviour must stay exactly the same.

Right now each response callback in PunchTheClockActivity checks the code against a literal 20000. That covers the switch in the group detail handler and the early-return checks in noClockSuccess, the clock list handler, pushSuccess, groupLikeSuccess and deleteGroupItemSuccess. The sibling activities in the same package do the same thing with both == comparisons and switch cases. Some of them, TeacherExamineActivity for one, add a trailing "成功" comment to explain what the number means. The number itself is the whole contract with the server, and it is copied verbatim everywhere.

The cleaner home for it is the response base class in lib_core's Http package. BaseResult is where a success code belongs, next to getCode and getMessage. I'll reference BaseResult.SUCCESS from every call site and import it in each activity. The other option the code suggests is a private constant per activity, or a shared constant in the app module. Either one would just move the duplication around, or put a networking fact in a UI package. Tying it to the result type keeps one definition for every module that parses these responses.

The switch statements need care. In PunchTheClockActivity, TeacherExamineActivity and AddClassGroupContentActivity, the code is a case label, not an if. A case label must be a compile-time constant, so SUCCESS has to be a static final int set from a literal. It can't be computed or read from config, and I need to confirm that where it is declared. Its value must be exactly 20000, or every screen's success branch quietly stops firing. I'm leaving 10013, the expired-token code, and the other codes as they are for now. Moving those as well would widen the change past the success path. The order of the existing branches and toasts stays the same, and each replacement is one-for-one.

Beyond the files I'm touching, other activities and fragments outside this package probably compare against 20000 too. They still need a search so the constant is used consistently and not only in half the app. Each touched file needs the import, and the switch files won't compile without it. A test should pin BaseResult.SUCCESS to 20000. It should also check that a response with code 20000 still takes the success branch in a representative handler, and that any other code still goes through the toast-the-message path.